Shared helpers like the screen/status-bar utility and click-debounce helper sit in the `user` package next to user-specific classes, which makes the code hard to navigate. They should live in a general utilities package. Activities like SettingActivity need updating to use them there, and the status-bar call needs a name that says what it does.

SettingActivity imports ClickHelper and Screen from com.fenrazo.weibo.user. In onCreate it calls screen.fullScreen(this, true) after setContentView and before ButterKnife.bind. The helpers are moving into com.fenrazo.weibo.utils, and the Screen method becomes setStatusBar. "fullScreen" suggests hiding system bars, but at these call sites it is probably only styling the status bar, so the new name fits better. A real move with a rename makes sense. Keeping forwarding classes or an old fullScreen alias would leave two names for the same thing.

In this file I only retarget the two imports and rename the call, keeping the same arguments and the same place in onCreate. SharedPreferencesUtils stays in `user`. Every other activity that imports these classes or calls fullScreen needs the same edit, or the build breaks. That includes PersonalActivity, DyDetailActivity, CardBagActivity and others, some also using TToast or ScrollBottomScrollView. The main check is a clean compile. After that, a quick look that the settings screen's status bar looks as before.